The data-binding base activities and fragments take binding and view-model type parameters. Every screen, including the wallet screen, must repeat them, and some declarations list them in a different order. I want non-generic bases so screens declare plain inheritance and keep working unchanged.

Today WalletActivity extends BaseActivity<ActivityWalletBinding, WalletViewModel>. Because of that, mViewDataBinding!! comes back already typed as ActivityWalletBinding and goes straight into mBinding. The view model is obtained separately through viewModels(), so the second type argument adds nothing beyond the getViewModel return type. Once BaseActivity drops its parameters, mViewDataBinding is a plain ViewDataBinding?. The wallet screen then needs an explicit cast to ActivityWalletBinding right after super.onCreate. Its getViewModel override probably still satisfies the new ViewModel? return type without edits.

I could keep a generic helper for typed access. The goal, though, is to remove the type plumbing, and one cast per screen is cheap. If getLayoutId ever points at a different layout, the cast throws ClassCastException at runtime. The !! still throws if the base has not bound yet. The same edit is needed across every subclass of BaseActivity, BaseFragment and BaseTransparentActivity. A test should confirm the wallet screen launches, binds, and sets its navigator.